The division helper in Util returns 0.0 whenever the quotient has no terminating decimal expansion, as with 1 divided by 3, and also when dividing by zero. Callers get silently wrong values. It should return a properly rounded double quotient, and behave like ordinary double division for a zero divisor.

The helper turns both doubles into BigDecimal through Double.toString and calls divide with no precision. That exact divide throws ArithmeticException when the result does not terminate. The catch only prints the stack trace and returns the fallback value, which the Javadoc says is 0.0. So any repeating quotient, which is very common, comes back as zero. A zero divisor takes the same path. I'll pass MathContext.DECIMAL64 to divide. Its 16 significant digits with HALF_EVEN rounding roughly match double precision. I prefer it to a fixed scale with a RoundingMode, because a fixed scale would truncate very small quotients and force me to pick an arbitrary number of decimal places.

In the catch I'll set the result to v1/v2. A zero divisor then yields ±Infinity, or NaN for 0/0. NaN or infinite inputs make the BigDecimal constructor throw NumberFormatException, so they also fall back to plain double semantics. The Javadoc needs rewording to match this behaviour. Tests should pin down several cases:
- 1/3 returns about 0.3333333333333333.
- Exact cases such as 10/4 still return 2.5.
- 0.3/0.1 still gives 3.0.
- 1/0 returns Infinity.
- 0/0 returns NaN.